Two local variables have misleading names. In the loop that deletes files by type, the child's name is stored in a variable called fileType. In the routine that reads a sound file into the database, the bytes are stored in a variable called imageBytes. These names make the code hard to follow and invite mistakes. Rename them to match what they hold, with no change in behaviour.

In the directory cleanup loop, each child's getName() result goes into a variable named fileType. The code then checks it with contains(FileType), where FileType is the real type parameter. Having fileType and FileType side by side, where one is a full file name and the other an extension, is confusing. A later edit could easily swap them. In the sound upload path, the buffer read from the BufferedInputStream and passed to dbSound.UpdateSoundBlob is called imageBytes. It was probably copied from an image routine, and the name suggests the wrong kind of data.

I am only renaming: fileType becomes fileName and imageBytes becomes soundBytes. I am not changing the logic, so the available()-sized buffer and the single read call stay as they are. Both variables are local to their blocks, so every use is right there and nothing outside needs updating. No new test is needed. Existing behaviour, deleting files whose names contain the type and storing the blob under the parsed file name, should be unchanged, and the code should still compile.